The voxel calculator tests in VoxelToolsTest each repeat the same setup by hand. Each one finds the calculator menu item, opens the window, searches the open windows for it, and then, for every formula, types the result name and formula, fires the focus-lost listener on the event thread and clicks apply. The second test does the formula step twice. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it checks: which formulas it applies and what it expects in the saved file. Behaviour and assertions must stay exactly as they are.

Two tests currently open the calculator the same way: voxelCalculatorWritesTheModelWithTheComputedField and voxelCalculatorTakesAnEarlierResultInsideAFunction. Each looks up the menu item localized as "Rechner fuer Voxelmodelle" and invokes its first action listener inside invokeAndWait. It then loops over Window.getWindows() to find a showing formula.panel.CalculatorWindow. After that it reads nameField and formulaArea from the chartPanel by reflection. It sets their text on the event thread, calls the last focus listener's focusLost(null) and clicks applyButton. The second test repeats that entry block a second time for the "root" formula, which refers to the earlier result's temp path.

I'll pull this into two static helpers. The first opens the window and returns it, keeping the loop that takes the last showing match. It may return null exactly as before, since I'm not adding any check. The second takes the panel, the result name and the formula, and does the typing, the focus-lost call and the apply click. The comment about why focusLost is called on the event thread, where the window's own focus events also read the text, belongs in that helper's Javadoc, because the helper is now the only place the trick appears.

One alternative is a single helper that opens the window and applies a formula in one go. That doesn't fit the second test, which applies two formulas to the same window and reads tempPaths between them. So opening and calculating stay separate, and each test still fetches chartPanel itself through field(window, "chartPanel"). The other option is a JUnit @BeforeEach. But the class's other tests don't want the calculator open, so an explicit call per test is better. The helpers are static like the class's other helpers such as item, field and click.

The order of effects has to stay the same. The name and formula texts are set and focusLost is called inside one invokeAndWait, and then click(panel, "applyButton") runs outside it, just as now. The earlier path must still be read after the first calculate and before the second. Otherwise lastElement() would pick up the wrong temp file. The focus listener index stays at length minus one, so the window's own listener is still the one triggered.

Nothing outside this test class needs to change. The related test classes are getting the same kind of extraction in parallel, for example a pores(dir, noDataCell) helper and a profile-type compiler helper, so the style stays consistent. The save steps that follow, including the answer file and the saveButton click, stay inline in each test because the file names and expected contents differ between the two tests.

No new test is needed. The check is that both calculator tests still pass with their unchanged expected outputs. The first test still writes calc.csv with the doubled field. The second still writes root.csv from sqrt applied to the quadrupled field's path. If either breaks, the helper has changed the ordering or the threading.